The lock screen overlay service does not reliably start its overlay-permission check when it starts, and a pending or re-posted check can keep running after the service is destroyed. Each start, including a sticky restart, should begin the check, and destroying the service should stop it.

The service's messageHandler polls overlay permission on the main looper with message 8193, re-posting every 500 ms until the check passes, and sends the result to lockWindow. onStartCommand only reads the wallpaper path and the media type from the extras and returns START_STICKY; it never posts 8193, so the start path does not begin the polling. Whether anything else posts it still needs a look. onDestroy unregisters the receiver and tears down the screen monitor, but leaves any queued 8193 in place. Because the handler runs on the main looper, that chain can keep firing against a destroyed service.

I post 8193 at the end of onStartCommand, outside the intent-extras block, so a sticky restart with a null intent also starts polling. I remove 8193 in onDestroy, matching FloatWindowService, and update the doc comment. A test should check that a message is pending after a start, including a null-intent start, and that none is pending after onDestroy.